The dispatcher's exhaustive-`when` fallthroughs still throw an unclearly named exception type from the camerakit internals. Other dispatchers in the app are moving to Kotlin's standard exception for this case. This one should match, so the failure is recognisable and the internal import goes away.

In CallbackDispatcher, two places end a type switch by throwing `le7()`. One is the else branch inside a mapping that is followed by `filterNotNull()`. The other is the `else` of a `when` whose branches produce observables ending in `switchMap(Mapper4(lensesComponent, 6))`. Both mean "no branch matched". `le7` is an unclearly named type imported from `com.belrorix.camerakit.internal`, so the intent is hard to read and the code depends on an internal SDK class. Kotlin already has `NoWhenBranchMatchedException` in the standard library. It is available in Kotlin without an import, and CaseDispatcher and OperatorMapper are switching to it as well.

The fix is to throw `NoWhenBranchMatchedException()` in both spots and drop the `le7` import. The branches that match keep behaving as they do now. I still need to check whether any caller catches `le7` specifically. A test should confirm that an unmatched input raises `NoWhenBranchMatchedException`.